The Dagger factory that supplies AccountPresenter is named AppHubFactory. That name says nothing about what it produces, so anyone reading the component wiring or searching for where AccountPresenter comes from is misled. The factory should carry a name that matches its product, and its behaviour and nine-provider signature should stay the same.

The factory class in the account package implements Factory<AccountPresenter>. Each get() builds a new AccountPresenter from nine providers and keeps nothing between calls. Its name, AppHubFactory, doesn't describe any of that. The class is being renamed and moved to AccountPresenterFactory, following the usual "product plus Factory" convention. That means the constructor's name and the static create entry point's return type change too, but the parameter order stays exactly as it is, because the javadoc says callers depend on it. I'm not adding a forwarding alias under the old name, since that would keep the misleading name alive.

In DaggerFeatureMainComponent, the import changes and so does the create call used for accountPresenterProvider. It stays wrapped in DoubleCheck.provider and keeps the same nine providers in the same order. The comment about assigning every wrapper first still holds. Other components or generated code probably reference AppHubFactory as well, and I still need to search for those. A test should check that the component still resolves a single AccountPresenter through DoubleCheck, and that the factory itself returns a fresh instance on each get().